Two problems in the policy loading code. First, resolving a policy template for an organisation changes the base DN on the LDAP connection that LdapConnectionClient shares. Every later user of that connection then works under the organisation DN instead of the configured base DN, so later lookups fail or land in the wrong place. Second, the code that finds available policies and reads the policies.properties files opens input streams and never closes them, so file handles leak on every call. Template resolution should leave the shared connection untouched, and every stream opened during these lookups should be closed.

Right now, after fetching the template through the manager, the template resolution code calls setActualBaseDN(organisation_dn) directly on the connection it got from the shared LdapConnectionClient. It then builds a new PolicyManager on that connection. The existing comment admits the side effect: later users of the shared connection see organisation_dn. The tests probably hid this because the test setup reset the base DN on the shared client itself. Once that reset goes away, the problem shows.

I'll take a copy of the connection, with the same URL, base DN, bind DN and password, and set the organisation DN only on the copy. The PolicyManager for this step gets the copy, and the shared instance keeps its configured base DN. I could instead save the old base DN and restore it afterwards, but a restore is easy to skip on an exception path, and it is still wrong for any concurrent user of the shared connection. A copy avoids both problems. LdapConnection needs a copy method for this.

For streams, getAvailablePolicies opens a resource, or a file on disc as a fallback, only to check it for null, and never closes it. I'll close whichever stream ended up non-null after both checks and ignore an IOException on close. The properties loading opens each classpath URL stream, the policyTemplate/policies.properties resource, and the thirdparty policies.properties file, all without closing them. I'll use try-with-resources for each of these. The existing resource already has a null check, so wrapping that reference in try works fine. The thirdparty file is still loaded after the classpath copies, so its keys still override theirs.

Tests should check two things. First, after resolving a policy template, a fresh PolicyManager still finds a role entry under the configured base DN. That means TestDirectory must stop forcing the base DN on the shared client, or it would mask the bug. Second, calling getAvailablePolicies many times does not noticeably grow the process's open descriptor count. On Linux I can count entries in /proc/self/fd before and after a loop and allow some slack.